In FriendActivity, the field holding the record list is named xListView, although it is a plain ListView bound to R.id.recordlist. The name suggests the pull-to-refresh XListView that other screens use, so readers may expect refresh callbacks that do not exist here. The field should get a name that says what it shows, the friend record list, with no change in behaviour. This is part of a wider cleanup of misleading names across several screens, so the code reads correctly without having to look up each type.

Today xListView is declared as a ListView and cast from findViewById(R.id.recordlist). It gets the item click listener, the RecordListAdapter is attached in either branch of the null check, and later its visibility is toggled against recordlayout and tsyTv depending on whether list is empty. Nothing about it is an XListView. The prefix is misleading, since JoinListActivity really does implement XListView.IXListView and other screens probably use the real widget. I want a name tied to the layout id and the adapter, so recordListView.

The only other option I see is switching the widget to XListView to match the name. That would change behaviour and the layout for no reason, so I will just rename. The field is private, which means every use is inside this class: the declaration, the lookup in the view setup, the listener and setAdapter calls, and the two setVisibility calls in the empty/non-empty branch. All of them have to change together or the file will not compile. The adapter comment about refilling the shared list in place with clear/addAll stays accurate and needs no edit. The adapter == null branches both still call setAdapter the same way, and I leave them alone so the change stays a rename.

No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the empty-state toggle still hides the list and shows recordlayout and tsyTv is enough. The same kind of cleanup goes into the other screens, such as isLogion and requeue, as separate renames.